The download screen and the fragments around it call Android support library, Volley and Picasso classes through one- and two-letter names such as `c`, `l`, `i`, `m.b`, `t.a(...)` and `Snackbar.a`. These names do not match the libraries' public APIs. As a result the code is hard to read, probably does not build against the published dependencies, and cannot be exercised by ordinary JVM tests. I want the same screens, with the same behaviour, written against the libraries' real public classes and methods, so the project builds normally and can be maintained and tested.

DownloadActivity currently extends `c` and reaches its action bar through `f()`, calling `b(true)` and `a(true)` on it. It holds a request queue typed `l`, which is built with `j.a(this)`. Its media fetch is an `i` constructed with method 0, a URL, an `m.b<String>` whose `a(String)` parses the page, and an `m.a` whose `a(r)` reports the failure. The request is tagged with `a((Object) "Instadownload")` and queued with `requestQueue.a(mediaRequest)`. It is cancelled through `g()` in two places: before a new fetch and in onPause. onDestroy calls `requestQueue.a("Instadownload")`. Previews load via `t.a(this).a(content).a(previewImage)`. Snackbars use `a`, `b`, `c` and `d`. None of these names tell a reader what they do, and none resolve against the public Volley, Picasso or AppCompat APIs.

The fix is a one-to-one renaming to the public API:
- `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`
- `RequestQueue`, `Volley.newRequestQueue` and `StringRequest`
- `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`
- `setTag`, `add`, `cancel` and `cancelAll`
- `Picasso.with(...).load(...).into(...)`
- `Snackbar.make`, `getView`, `setAction`, `show` and `dismiss`

I deliberately do not restructure anything: no wrapper around Volley, no new request type, no changes to the state machine. The point is that behaviour stays identical, and a pure rename is the easiest thing to review for that.

The risky part is the overloaded single letters, where the same name maps to different methods. `a` on the request means setTag, but `a` on the queue means add when given a request and cancelAll when given the tag string. I have to tell these apart by receiver and argument type, not by name. On the snackbar, `b()` returns the view whose background is coloured, `a(int, listener)` is the action, `c()` shows and `d()` dismisses. On the action bar I read `b(true)` as display-home-as-up and `a(true)` as show-home, and I keep both set to true. The literal 0 for GET stays as it is, with its comment. The tag string "Instadownload" must stay exactly equal between setTag and cancelAll, as the existing comment says.

Other files need the same treatment, or the project still will not compile.
- GalleryFragment and DownloadHistoryFragment extend `l`; that becomes the support `Fragment`.
- Their `a(LayoutInflater...)`, `a(Bundle)` and `d(Bundle)` become onCreateView, onCreate and onActivityCreated.
- Adapter `c()` and `c(index)` become notifyDataSetChanged and notifyItemChanged.
- `viewHolder.a` becomes `itemView`, and `recyclerView.b(view)` becomes getChildViewHolder.
- The item animator and decoration imports get their real names, and the gallery's Picasso use moves to `Picasso`.

Any remaining files that use short support or library names probably need the same check.

Lifecycle overrides need care, because each carries @Override, so a mapping to no real callback would not compile, but a mapping to the wrong callback with the same parameters would compile and be called at the wrong point. Matching each override's parameter list to the real callback does not confirm it, since `a(Bundle)` and `d(Bundle)` both take a single Bundle. In particular, onActivityCreated is where the gallery picks between the grid and the empty view.

With real names in place, a Robolectric test becomes possible. For the main screen, it should pin that setup:
- creates the store's cache files
- uses the toolbar as the support action bar, so a title set on one shows on the other
- builds two tabs with icons
- shows the downloads empty view

For this activity, a further test would be worth having. It should check that up navigation is enabled and that a fetch is tagged and cancelled on pause. It should also check that a failed fetch shows the error snackbar and leaves the download button disabled.